Several overridden listener callbacks in the activity still use placeholder parameter names such as arg0 and arg1. This makes the page-change and tab callbacks harder to read. I want meaningful names across the project so the code is self-explanatory, with no change in behaviour.

The activity implements ActionBar.TabListener. It also has an anonymous page-change listener whose onPageScrollStateChanged and onPageScrolled keep placeholder parameter names, and the same goes for onTabReselected and onTabUnselected. All of these are empty bodies. onTabSelected already uses tab and ft, so the file is inconsistent with itself. I'll rename the parameters to state, to position/positionOffset/positionOffsetPixels, and to tab/ft, which matches the existing onTabSelected.

Since the bodies are empty and parameter names don't affect override resolution, nothing else in this file needs to change, and behaviour is identical. This belongs to a wider naming cleanup in other classes. That includes fixing the boorarAdapter misspelling to borrarAdapter, and the caller in TabsPagerAdapter has to change with it. No test is needed beyond a compile check that the overrides still match their interfaces.